The Android API-level checks that choose between the typed and deprecated Serializable accessors compare SDK_INT against the bare literal 33, spread over many activities and fragments. The checks should use the named Tiramisu version constant, so readers can see which release they target and lint can follow them.

In AddressManagementFragment.onCreate, both the mode and the address are read through ExtrasAccessors when SDK_INT is at least 33, and through the deprecated getSerializable otherwise. The mode result is forced non-null, so a missing argument throws on either path. The literal 33 is correct, but it is a magic number. The same pattern shows up across the lote, shipping, user and filter screens, so this is a project-wide cleanup and not a fix for one file. I would rather use Build.VERSION_CODES.TIRAMISU than add a shared helper. The constant is the standard idiom and is what lint's version analysis recognises. A wrapper function might hide the guard from that analysis. Switching to the constant also keeps each call site's existing structure and suppressions the same.

Build.VERSION_CODES.TIRAMISU equals 33, so the >= comparisons select the same branch as before. The argument-reading behaviour is unchanged, including the forced-non-null mode and the safe casts that return null. That leaves nothing new to test. Existing tests that pass and omit these arguments should still pass, and a build plus a lint run should confirm that no literal-33 checks remain in the other files.